Several image adapters in the app, including MasterAttentionAdapter, build their Glide options with a transformation class named `j` from Glide's bitmap package. That name tells a reader nothing and may not resolve against the Glide library. These adapters should name the center-crop transformation explicitly, so thumbnails keep being cropped to fill their views.

In MasterAttentionAdapter, the RequestOptions set placeholder, error and fallback drawables and override the size with AutoSizeUtils.pt2px(activity, 100). They then call transform with `new j()`, imported from com.bumptech.glide.load.resource.bitmap. From how it is used, `j` appears to be the crop step that fills the image view. Under that opaque name it is unclear, and it probably will not compile against the real Glide API. The fix is to import CenterCrop and pass `new CenterCrop()` in the same place. I am not adding a custom BitmapTransformation or switching to the centerCrop() convenience method, because keeping the existing call shape keeps the change mechanical.

The same import and constructor appear in many sibling adapters, such as MasterAdapter, RHomeTopicNormalAdapter, VideoPagerAdapter and HotArticleAdapter, so they need the same edit. Where `j` is chained with RoundedCorners, the order stays crop first, then rounding. Most of those other files also call single-letter methods like `.a(...)` and `.c(...)`; whether those resolve still needs a look. A build is the main check, and a visual check that avatars are still cropped rather than stretched would confirm the behavior.